Several fields on the level object have names that do not match what they hold. The value set from `parts[5].play(...)` is stored as `shotsLeft`, though it is a count of effect steps rather than shots. The object cast to `Launcher` to read `stepScale` is called `hero`. The list walked by `enemyIndex` is called `enemies`. These names mislead anyone reading the grunt, boss, battle and hit-controller code. The fields should carry accurate names everywhere they are used, and game behaviour should stay exactly the same.

In `Grunt`, the level's byte field is written in three places. Each takes the digit returned by `parts[5].play(n, 0)`, run through `String.valueOf` and `Byte.parseByte`. `Boss`, `BattleScene` and `HitController` write the same field, right after they activate a marker. The field is called `shotsLeft`, but nothing here treats it as ammunition. It is a step count handed to the effect logic, so I am renaming it `effectSteps`.

On every 180th step (`isDivisible(step, 180)`), `Grunt` adds half of `stepScale` to `stepY`, read from `level.hero` cast to `Launcher`. That object acts as the speed bar, so the field becomes `speedBar`. The spawn guard compares `enemyIndex` against `enemies.size()`, and the same comparison appears in `Boss` and `BattleScene`. It becomes `bombIndex` and `bombs`.

This is a pure rename. I am not changing the field types, the `play` arguments, the byte parsing, the comparisons or any timers. The Java compiler enforces that every reference changes, since any reader I miss will fail to build. The level class declarations have to change too, along with any other users of these fields. Those probably include the code that fills the queue and steps `bombIndex`, but that still needs a look.

The risk I see is string-based access to these names, through reflection or saved data. I should search for those before I commit. A regression test should confirm three things. First, the value stored after a grunt hit still equals the parsed digit from `play(9, 0)`. Second, the every-180th-step offset still adds half of `stepScale`. Third, the spawn guard still stops once the index reaches the list size.